When a note is saved from the encounter summary, it does not appear in the summary's list of notes. The note is stored on the encounter's first exam, or else its first recording, but the screen keeps showing the notes it had before the save. Saving a note should leave it listed on the summary straight away, so users can see that it was kept.

Today updateNote picks the target entry, builds a NoteCreateRequest, and creates or updates the note through examNoteApi on the first exam, or through encounterNoteApi on the first recording. It returns that call's result and does nothing more, so the summary's notes, which EncounterMapper builds from the encounter, stay as they were. Reloading the encounter alone probably does not help either: the repository serves a cached copy, which would still lack the new note. So after a save I call encounterRepository.refresh() and then loadEncounter(target.encounterUuid, false). This is the same way ExamUpdateCoroutine drops the cached copy after a recording is updated. I keep the saved result in a local and still return it. I could patch the state's notes in place instead, but that would duplicate what EncounterMapper does and could drift from what the server actually stored.

For an encounter that is neither an exam nor a recording, the else branch must now return null early. Otherwise it would trigger a pointless refresh and reload when nothing was saved. The missing-id cases already return before any API call. A test should create an exam session, upload a recording, and load the summary. It should then save a note with a NoteEntry that has no noteId, and assert that the summary's uiState notes hold exactly that content.